PremiumManager and FetchExpirationDateUseCase get an auth helper that cannot answer their billing questions. It cannot say whether the signed-in user's coupon is still running, which store subscriptions are paid, or what the premium entitlement is, and it cannot tie purchases to the user first. So the premium sync has nothing to decide from, and a user who just bought or holds a coupon is not marked premium. The helper should answer these from the user document, the store and Qonversion, so that the premium flag follows the user's real premium sources.

Today AuthHelper holds only the log service and the event logger, which is what PurchaseReferralLogger reads. Its own doc comment says the billing members PremiumManager and FetchExpirationDateUseCase call, the coupon and the subscriptions, are not written. The members the suspension frames use already hand on to Qonversion, Firebase Auth and the referral log, and connect already ties purchases to the signed-in Firebase user. The gap is that the premium sources have no reader. That gap matters now because the paywall's processSubscription is going to run the premium sync after a confirmed purchase.

I am giving the helper what those sources need: a BillingClient and UserServices, both taken through the constructor. I am not reaching for singletons, which keeps construction in AppComponent's createPremiumManager. checkCouponPremium finds the current uid, fetches the user document and compares "fechaFinCupon" with now. If no one is signed in, it returns a DataNotFound error. If the document read fails, that error is passed through unchanged. If the field is missing or is not a Timestamp, the coupon counts as not running rather than as an error. getActiveSubscriptions asks the store through the existing querySubscriptionPurchases and keeps only purchases whose state is PURCHASED, so pending ones do not count. By that helper's contract the result is empty when the store can't be asked, so this always returns Success. identifyUser just calls connect, and getPremiumEntitlement returns fetchEntitlement, so PremiumManager uses the names it expects without a second path to Qonversion.

Adding two constructor parameters breaks every place that builds AuthHelper, so each one needs a look and must pass the billing client and user services. The sign-in flows are among them. createPremiumManager builds its own AuthHelper, and I should check that its arguments line up with the parameter order. The other pieces PremiumManager relies on also have to exist: the plan-sync member removal, the fast in progress, the stored user lookup, and the family value on PaywallShareDataRepository, which becomes a Response. The class doc comment should also stop saying that billing stays unanswered.

Tests should cover the coupon cases: an end date after now gives true, an end date before now gives false, and a missing or non-Timestamp field gives false. No signed-in user should give DataNotFound, and a failed document read should surface as that same error. For subscriptions, a mix of purchased and pending purchases should return only the purchased ones, and an empty store answer should still be Success with an empty list.